Screens store shared server responses, such as the beneficiary list, registered billers and operator services, in global slots named after UI widgets like CancelButton, BackButton or LabelView. Readers cannot tell what each slot holds, so it is easy to read or overwrite the wrong data. Each slot should be named for the data it carries.

In BeneficiaryDetails, loadBeneficiaryDetails reads BENEFICIARY_LIST from AppConfig.getCancelButton(), and its comment says the value was stored by setCancelButton after the last getAllBeneficiary call. Nothing about a cancel button is involved. The slot is a plain holder for that response. BeneficiaryList, BeneficiarySelectList, MobDthBeneficiaryList and TransferForm write the same slot, and other widget-named slots hold registered billers, operator services, biller categories and the FRMAC accounts. I want to rename the accessors for their contents, for example getBeneficiaries and setBeneficiaries. That beats adding comments at each call, because the name then travels with every reader and writer.

This is a pure rename, so every writer and reader of a slot has to move together. Otherwise one screen writes a slot that another can no longer read. I also need to update comments that still name the old accessors, like the one here and the one in BeneficiarySelectList. Behaviour should not change: the cast to JSONObject and the null and size checks stay as they are. A test should check that a list stored through the beneficiary setter is what this screen loads.